RateDialogHelper and the classes around it pass bare numbers and string literals to Android APIs, such as 0 for the preferences mode, 1 for orientation and "android.intent.action.VIEW" for the store intent. A reader has to look each value up to know what it means. The code should name these values so it reads clearly, while the rate prompt behaves exactly as it does now.

In RateDialogHelper, checkRatePrompt opens the "apprater" preferences with mode 0. The dialog builder calls setOrientation(1) on its LinearLayout. The store-launch method builds its market intent, and the https fallback after ActivityNotFoundException, from the literal action string "android.intent.action.VIEW". These values match Context.MODE_PRIVATE, LinearLayout.VERTICAL and Intent.ACTION_VIEW, so I'll use the named constants. I'm not changing any logic, so the "dontshowagain" check, the dialog text and the fallback order all stay as they are. I'm leaving the resource IDs and the setWidth(240) value alone, because they are not framework enum values that have a named equivalent.

The same cleanup goes across the package so the style stays consistent. That covers Appodeal.INTERSTITIAL in place of 3, Toast length constants, View visibility constants, DownloadManager extras and service names, Intent.FLAG_ACTIVITY_NEW_TASK, and the landscape orientation check. Each replacement has to match the literal exactly. For example, setVisibility(4) becomes INVISIBLE and not GONE, and Toast duration 0 becomes LENGTH_SHORT. Where a file has no import for a class it now refers to, I add one, such as Configuration and DownloadManager. Since behaviour should not change, there's little for a test to pin down beyond a build that compiles. A quick manual check that the rate dialog is vertical and that its store link still opens would be enough.